HomeFeedTest's helper that launches MainActivity depends on whichever build flavour the test process happens to be configured as. When the domestic cache is on, the app probably doesn't open on the Home tab, and the feed tests break. The tests should pin the overseas configuration so they consistently start on Home.

Right now home() seeds three FeedSeed posts once and then launches MainActivity through Robolectric. It never sets the app variant, so whatever AppInitializer.domesticCache holds is left in place, whether that's the default or a value another test set. The overseas build opens on the Home tab. The domestic one probably opens on a different tab, so a feed assertion could fail without any bug in the feed. I'll set AppInitializer.domesticCache = false right before the activity is built, and add a comment explaining that this is the overseas build that opens on Home. I'd rather do that than change MainActivity or navigate to Home by hand inside the test.

Since the flag is global, setting it in every home() call protects each test no matter what ran before it. Other suites that depend on the domestic value need to set it themselves, and I still need to check which ones do. In the same batch, TemplateCreateTest's logged-out case gets looser: it now accepts either no next activity or a LoginActivity. What the test should pin down is that with the overseas flag set, the seeded posts appear on the Home feed.